The login screen test types a phone number and password and then logs in, but nothing checks the eye icon that reveals the password. The test should confirm that tapping the eye makes the password readable, so that a regression in this control gets caught.

The login test types "13800000001" into et_phoneNum_acLogin and "123456" into et_pass_acLogin. It then clicks bt_login_acLogin and waits for login. The iv_eye_acLogin toggle is never touched, so the test would not notice if revealing the password stopped working. The natural spot for a check is right after the password is typed and before login, where one extra click and assertion fit without disturbing the rest of the flow.

I assert on the EditText's transformation method and not on the displayed text, because a transformation is how a password field is usually made readable. That makes HideReturnsTransformationMethod the probable visible state. I still need to look at the activity to confirm it sets exactly that type, since an instanceof check would fail against any other method. I check only the first toggle and not a second one back to hidden. The login must still go through afterwards, which shows the toggle leaves the typed text alone. This needs imports for EditText and HideReturnsTransformationMethod.